The gallery, category and sticker adapters fill `thumbnailSize` and their `createHolder` factories with throwaway local variables that only get returned on the next line, sometimes after a blank line. Small methods like these should read as direct returns, with no change in behaviour.

In `GalleryAdapter`, `thumbnailSize` converts 64 dp to pixels with `ScreenUtils.dpToPx`, stores the result in `thumbSize`, and returns it. `createHolder` inflates `gallery_item_layout` without attaching it to the parent, wraps it in a `GalleryViewHolder` held in a local `holder`, and returns that after a stray blank line. `CategoryAdapter` and `StickerAdapter` repeat the same holder pattern with their own layouts and holder types. The locals carry no name that explains anything and are never reused, so they are only noise. I will return the expressions directly, which matches what a linter's "redundant local variable" check expects.

The dp value, the layout resources, the `attachToRoot` false argument and the holder types all stay as they are. Because nothing observable changes, no new test is needed. Any existing adapter or UI tests should still pass. `thumbnailSize` stays protected so subclasses can still override it.